The in-app viewer mangles some addresses. A PDF link with its own query, such as one ending in "?version=2&lang=zh", reaches the document viewer cut short, because its parameters merge into the viewer's. An image address containing a double quote breaks the generated page's script, so the image never loads. Both should arrive exactly as given.

For "application/pdf", WebViewActivity appends data raw after "url=" in the viewer address. Any "&" in the PDF link starts a new parameter of the outer URL, and the viewer gets a truncated link. For images, the inline HTML builds its script with img.src = "$data", dropping the string between literal quotes. A quote or backslash in the address ends or bends the literal and the script fails. I encode the PDF link with Uri.encode before appending it. For the image I let JSONObject.quote produce the whole literal, surrounding quotes included. That escapes quotes and backslashes, and its output is valid as a JavaScript string literal. Hand-escaping only the quote would leave backslashes and other characters to handle. The page only fetches a remote image, so I also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false, and the org.json import is needed.

The test should open a PDF whose link carries "?version=2&lang=zh" and check that parsing the loaded URL's "url" query parameter returns the link unchanged. For images, it should loop over a plain name and one with embedded quotes. It reads the value after "img.src = " back with JSONTokener and compares it to the original. It also keeps checking that the "open in browser" text is absent for images.